The registration screen passes bare numbers (2, 5 and 4) as the API identifier whenever it checks a response status for local registration, foreign registration and sending the SMS. Nothing tells a reader which API each number means, and a wrong digit would quietly check the status against the wrong API. Each of these calls should refer to the API by a readable name, with no change in behaviour.

In the result handlers, every call to ServiceUtils.parseApiStatus passes selectedDomain, a literal integer and the result. The local registration handler passes 2 twice: once in the outer check and once more in the non-StarHub branch. The foreign registration handler passes 5 in the same two places. The SMS handler passes 4, and its if-block is empty. The only way to know what these numbers mean is to read parseApiStatus itself.

OperatorConstants already holds the operator identifiers such as STARHUB and M1, and since this file is the only one I change, the API identifiers should probably already sit there as API_REGISTER_LOCAL, API_REGISTER_FOREIGN and API_SEND_SMS. I still need to confirm that they exist and that their values are exactly 2, 5 and 4. If a value differs, parseApiStatus would branch differently and the change would stop being a pure rename. Pointing the calls at these shared constants is better than adding private fields in this class, because it gives one place to define the IDs and keeps them in line with whatever else uses them.

The work is to replace all five literals, including both nested calls, so that no bare number remains. I leave the StarHub "ok" check, the M1 country-code handling and the empty SMS block as they are. A regression test should check that, for each handler, parseApiStatus receives the same integer as before for both StarHub and non-StarHub domains. It should also check that the success dialogs and the SMS are still triggered under the same conditions.